The POI details adapter for BusinessPages collects its pictures as plain Picture entries. The model now expects pictures with alt text. That mismatch leaves the decoded pictures with the wrong type. The picture list should carry the alt-carrying picture type so the adapter agrees with the model and alt text is not lost.

In PoiDetailsAdapter the local accumulator for pictures is declared as List<Picture?>?, and it sits alongside nameResolver, guide, audioDemoResolver and tracks. A comment notes that any index outside 0..7 ends the loop and that a repeated key overwrites the earlier value. The BusinessPages model this feeds probably takes pictures that carry alt text. So the accumulator's element type is wrong, and the resulting list would not match the constructor parameter. I'll retype the variable to List<PictureWithAlt?>? and import app.core.PictureWithAlt. I won't cast at the construction site, because that would only hide the mismatch.

Around this, several picture and waypoint types are being reshuffled across the models and adapters. I still need to check that the element adapter used for the pictures index actually yields PictureWithAlt. I also need to check whether the toJson side writes pictures with a matching adapter, so that written data reads back. The Picture import may become unused and still needs a look. A test should decode a POI with pictures, including a null entry and an absent list that stays null, and it should confirm that alt text survives a round trip.